The profile-input screen's interactor is registered for injection under a birth-search filter presenter contract. The profile-input factory expects a profile-input interactor instead, so the two sides do not agree. The screen needs one domain-level interactor contract that is bound, implemented and consumed consistently.

Today `ProfileInputModule` binds `SearchFilterPresenter` to `ProfileInputInteractorImpl`, and the implementation declares that presenter interface from the search birth package. The profile-input factory imports a `ProfileInputInteractor` from a different package. What the container provides and what the factory asks for probably never match. I don't want to retrofit the search presenter to fit. A profile-input contract belongs in the domain layer. So I give it its own interface under the brivono domain package, covering birth constraint, saving the account, title, enabled state, city name and birth formatting. Then I switch the module binding, the impl's supertype and the factory import to that interface.

`BirthDateFormatter` declares the same `getBirthConstraint` and `formatBirth` signatures, so the two must stay aligned. The new interface orders `formatBirth` as year, month, day. The impl names its parameters day, month, year, so that order needs a look. A test should pin down that the module resolves the interactor to `ProfileInputInteractorImpl` and that the factory receives it.